Adding a file to an existing zip archive fails in several ways. Copying the existing entries can throw because their original compressed size no longer matches once they are recompressed. When the temporary folder sits on a different volume, the rebuilt archive never replaces the original. A failure can leave the source stream open, and an exception without a message crashes the error handling instead of returning an error code. Adding to an existing archive should work reliably.

When adding to an existing archive, the code reads each entry of the old archive through `zi` and writes it to a temporary archive with `zo.putNextEntry(new ZipEntry(entry))`. The copy constructor keeps the source's compressed size, but `zo` recompresses the data. The sizes then disagree and `ZipOutputStream` throws a `ZipException` as soon as a copied entry is closed. Setting the copy's compressed size to -1 lets the stream compute it again. Name, time and other metadata are still carried over. At the end, `archiveFile.delete()` is followed by `localArchive.renameTo(archiveFile)` with its return value ignored. Across file systems that rename fails silently, the method still returns 0, and the original is already gone. When the rename fails I fall back to `Files.move`, which copies across volumes and throws on failure, so the existing catch turns that into an error code.

In the catch block, `reader` and `zo` are closed but `zi` is not, so the old archive's handle leaks. I add a quiet close for `zi`. The return expression calls `e.getMessage().startsWith(strings[1])`, which throws a NullPointerException for exceptions that carry no message. A null check keeps code 7 for the matching prefix and 2 otherwise. On the manager side, a failed open should no longer register the archive name, and concurrent adds should be serialised. The new test pins down that a corrupt archive yields code 3 and that its name can be reused afterwards. A further test adding to a real, compressed existing archive would be worth writing.